Converting a subscriber top-up view into a stored top-up record builds the record from the wrong set of fields. It doesn't line up with the record's current shape, so saved top-ups lose or scramble data. Conversion should carry every field the view exposes into the matching record slot, with the caller's string as the final value.

Right now `toTopupRecord` passes a positional argument list built around an older model. It has serviceId, serviceCode, price, operatorName, agentName, transactionId, currency, phone, company, method, balance and state, plus an empty string in one slot. I need to check `TopupRecord` and `SubscriberTopupView` to confirm. The list I expect to use is rowVersion, number, theDate, companyName, subscriberName, totalAmount, topupClassName, offerName, debitAccountName, units, withSolfa, notes, resultMessage, resultCode, enterTime, regionName, regionId, topUpAmount and offerId. Because the arguments are positional, I'll rewrite the whole list in constructor order rather than patch a few slots. Otherwise values of the same type could quietly land in the wrong field.

The composite key "${context.id}_$str" stays as the first argument and `str` stays last. amount and totalAmount go through `toDouble()`, while the nullable solfaAmount and topUpAmount use `?.toDouble()`. Other callers that build TopupRecord may need checking. A test should convert a view with distinct values in every field and assert that each record property matches, including the null numeric cases.